Several helpers in the country and line lookup utility allocate an empty list, immediately overwrite it with the database query result, and then return it. The throwaway allocations and extra locals add noise and make the methods harder to read. Return the query results directly, with unchanged behaviour, as part of a wider cleanup of similar redundant temporaries.

Today getCallPriceInfo, both getCountryInfo overloads and getLineInfo each build a new ArrayList, then replace it with the result of a LitePal where(...).find(...) or findAll(...) call before returning it. The empty list is never read, so it is a wasted allocation that misleadingly hints at a fallback value. Returning the LitePal call directly keeps the same queries, the same arguments and the same return values. Whatever LitePal returns, empty or otherwise, still reaches callers exactly as before, so callers need no change.

I could instead keep a named local for readability, but a single-expression return is clearer, and it matches the same tidy-up happening in other classes, such as the call history activity and the configuration utils. Once the allocations are gone, the ArrayList import in this file may become unused. That needs a look at the rest of the file before I remove it. No new tests are really required. At most, an existing test should confirm that each filtered helper still returns the rows for the given voiceCountryPriceId/voiceLineId or lineId filter.